The hand-written binding classes, HolidayCalendarEditBinding2 among them, take the project's own app.component.BindingComponent in their constructors. They then cast it to DataBindingComponent before calling mapBindings. Callers working with the standard data binding API have to supply our custom type, and the cast can fail at runtime. The constructors should accept androidx's DataBindingComponent directly, so the types match the framework and no cast is needed.

Right now each binding constructor is declared with a nullable BindingComponent. It passes that value to mapBindings with an explicit (DataBindingComponent) cast, and it hands the uncast value to the private constructor and the superclass. The cast compiles even if the two types are unrelated, because DataBindingComponent is an interface. It would throw if a BindingComponent that is not also a DataBindingComponent ever arrived. Because the parameter does not use the type mapBindings expects, every generated-style factory and test has to construct our wrapper type. I could keep the custom type and add a conversion helper, but that just moves the cast somewhere else.

So I'll change both the public and private constructors to take DataBindingComponent, drop the cast, and remove the now-unused BindingComponent import. A null component should still flow through unchanged, since the parameter stays @Nullable. The same change goes into AccountListItemBinding, ScopedGrantEditBinding2, PersonAccountEditBinding, ChatDetailBinding, and the Item* bindings that use the fully qualified name. The superclass constructors these call, and the call sites, still need a look to confirm they accept DataBindingComponent. A test should inflate each binding with a null component and with a plain DataBindingComponent and check that the views map to the expected slots.